On the video tab, tapping a row's WhatsApp button starts a download into the app's folder. If the user leaves the tab before that download finishes, the app should drop the finished download quietly instead of trying to continue the share. Today the late completion probably reaches a fragment that is gone, which risks a crash. Leaving mid-download should never bring the app down.

The WhatsApp button on a video row downloads the file into the app's folder, hands it to the media scanner, and the scanner's answer starts the share. All of that completes asynchronously. If the fragment is removed in the meantime, the completion callback probably still reaches for the fragment's context or activity and throws. The likely fix is for the download path in the video fragment or adapter to check that the fragment is still attached when the result arrives, and drop the result if it is not. Cancelling the download would also avoid the crash, but the file still finishing on disk is harmless and needs less change, so I will only stop the result from going any further. That part of the code still needs a look before I settle on exactly where the check goes.

The existing test already covers the full tab journey, so I will extend it rather than add a new one. After the refresh, I click row 0's whatsAppButton and remove the tab with commitNow straight away. I then wait until the folder holds two files, each the same length as the first saved one, which shows the second download really finished. Because a crash on a background thread would not fail the test by itself, I install a default uncaught-exception handler that records anything thrown. After settle() I restore the handler and assert that nothing was recorded.